The scoring code names its player-marker parameter and property `currentPlayerPlayerMarker`. The doubled "Player" reads like a typo and makes the scoring logic harder to follow. Both the score line and the scoreboard should use a plain, readable name without changing any behaviour.

`SolutionLine.updateScores` takes the marker as `currentPlayerPlayerMarker` and compares each cell's `move.playerMarker` against it. On a mismatch it clears `scoredItems`, so any other marker, EMPTY included, breaks the run. `ScoreBoard` stores the same marker under that same awkward constructor property name and passes it into `updateScores` for each line that contains the current move. The name repeats "Player" and suggests "current player" when the value is simply the marker being scored. I'll rename both to `playerMarker`. Within `updateScores` this doesn't collide with `move.playerMarker`, because that access is qualified.

This is a pure rename, so the comparison, the clearing rule and the win-set threshold all stay as they are. `ScoreBoard`'s constructor is positional in the lines I know of, but any call site using named arguments would break, so that still needs a look. Existing scoring tests should pass unchanged. No new test is needed.